The dialog's button and the click-binding helpers quietly tolerate mistakes. A null listener makes the button dismiss the dialog, and an id missing from the layout is skipped. This hides wiring errors. Wrong setups should fail visibly, and a dialog closes only when its caller dismisses it.

Today PromptTitleDialog.setButton checks the listener on every click. If it is non-null, it calls listener.onClick with BUTTON_POSITIVE. If it is null, it calls dismiss(). The ListenerHelper methods bindOnCLickListener and bindBackListener also skip any id for which findViewById returns null. These fallbacks let a missing listener or a stale id pass without notice. The button then closes the dialog, or nothing happens, and the screen looks half-working. I am dropping the fallbacks instead of keeping them. The dialog's contract becomes simpler: the button only forwards to the listener and never dismisses itself. The javadoc comments for both classes need to match.

One edge remains. A null listener passed to setButton now fails only when the button is clicked, not when setButton is called. The helpers, by contrast, fail at binding time on a missing id. Callers that currently pass null to setButton, or bind ids absent from some layouts, probably exist and still need a look. They must supply a listener that dismisses the dialog or use valid ids. A test should check that a click invokes the listener with BUTTON_POSITIVE and does not dismiss the dialog.